Rows in the reservation items list show wrong state after scrolling. A row can keep an attachment pin, can lose its "Serialized Material" label, or can re-enable a quantity field for an item that isn't open once it is unchecked. Each row should show only its own item's state.

This is a RecyclerView adapter, so holders are reused. Several bind paths set a view's state in one branch and never reset it in the other. When curr.isAttachment is true the pin is made VISIBLE, but nothing hides it for items without attachments, so a recycled holder keeps the pin. The serialized branch sets the "Serialized Material" text but leaves visibility alone. If another path hid txtViewSerial, probably the non-serialized one, which still needs a look, the label would stay invisible. In the checkbox listener, unchecking always calls txtQuantity.setEnabled(true). That re-enables input even for items that aren't in openItemsList.

My fix is to set state explicitly in both branches: an else that hides the pin, an explicit VISIBLE for the serial label, and enabling the quantity field based on openItemsList.contains(curr). That mirrors how editability is probably decided elsewhere. I prefer this to resetting everything at the top of onBindViewHolder because the changes stay local. A test should bind an attachment item and then a plain item into the same holder and check the pin is GONE. It should also uncheck a non-open item and check its quantity field stays disabled.